The ad details model has vague field names (`id`, `payloadIdentifier`), and its tracking list holds only plain strings, so each tracking entry cannot carry experiment information. Expose clearer `adId` and `payloadId` properties and type tracking entries as `Experiment` objects, keeping nullability.

Today `AdDetails` takes an `id`, a `payloadIdentifier` and a nullable `trackingUrls` typed as `List<String>?`. Alongside `placementId` and the other fields, a bare `id` does not say which identifier it is, and `payloadIdentifier` is longer than the rest for no clear reason. I am renaming them to `adId` and `payloadId` rather than adding aliases, so there is only one name for each value to keep in sync. For tracking, I am changing the list to `List<Experiment>?`, probably so each entry can carry more than a single string. It stays nullable, so callers that pass nothing still work, and `experiment` itself remains a separate single field.

Because these are constructor `val`s, every subclass and every reader of `id`, `payloadIdentifier` or `trackingUrls` has to change too. `BaseAdObjectProvider` already has to switch its `usageTrackerUrls` parameter to `List<Experiment>?`. I still need to check whether `trackingParams` or any URL-firing code expects strings. Tests should confirm that subclasses build with the new names, that a null tracking list is still accepted, and that the `Experiment` entries reach consumers without being changed.